Several activities that show banner ads and subscribe to push-notification topics call the Mobile Ads and Firebase Messaging SDKs through short, unclear names instead of the documented public API. These include the banner size constants, the adaptive-size helper, single-letter ad listener overrides, and a topic subscription chain built on an odd listener type. As written, this code does not line up with the published SDK surface, so the ad callbacks and topic subscription cannot be relied on. The code should use the public SDK API and keep the existing ad and subscription behaviour.

In this activity, the topic subscription picks `AppConfig.defaultTopic` or `AppConfig.otherTopic` from `frameType`. It then calls `FirebaseMessaging.d().j(topic).b(...)` with an anonymous `d.b.b.b.i.d_2<Void>` whose `a(...)` method calls `task.n()` and discards the result. The two banner loaders attach anonymous ad listeners that override `t`, `V`, `W`, `A` and `N`. Only `N` does anything, and all it does is call `super.N()`. The fixed banner uses `AdSize.g`, and the adaptive-size helper returns `AdSize.a(context, adWidth)`. None of these are names a developer would find in the SDK reference. Overrides with those names either fail to compile against the real `AdListener` or never get called.

The fix is to express each call through the public API and change nothing else. The subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(topic).addOnCompleteListener(...)`, using `OnCompleteListener<Void>` and `Task` from the gms tasks package, which needs new imports. The body still only calls `task.isSuccessful()` and drops the result, as it does today. I could remove the listener entirely or add handling there, but I prefer a pure renaming pass so behaviour doesn't shift alongside it. The fixed banner becomes `AdSize.BANNER`, and the adaptive helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The dp width calculation stays as it is, so 1080 px at density 2.75 still truncates to 392.

The listener methods need care. I map them by role: `t` to `onAdClicked`, `V` to `onAdOpened`, `W` to `onAdLeftApplication`, `A` to `onAdClosed`, and `N` to `onAdLoaded`, which is the one that chains to super. The failed-load handler that uses `LoadAdError` is outside this rename. `onAdLeftApplication` probably exists only in older Mobile Ads releases, so I still need to check which SDK version the build pins. If it is newer, that override would break the build. The same pattern repeats in StickerStoreActivity, DisplayYourWorkActivity and ChoosePhotoFramesActivity, and StickerStoreActivity also imports `d.b.b.b.i.i`. All of these have to move together, and other files probably need the same treatment.

The first check is that the project compiles against the declared SDK artifacts, because every override then carries a real `@Override` target. Beyond that, a test should confirm that the load callback runs when a banner loads. It should also confirm that the fixed path still requests the standard banner size and that the adaptive path gets a width derived from the existing dp conversion. On the messaging side, a test should confirm that subscription goes to the topic chosen by `frameType`.